The reward-video ad code is harder to read than it should be because of misspelled and meaningless names. The "video completed" flag is spelled as if it meant "compete", the method that builds the reward ad slot is misspelled, its parameter is a single letter, and the load-error callback uses single-letter names for the error code and message. The helper classes alongside it have similar problems. I want these names to say what they mean, so the reward flow can be read and maintained without guessing. Ad loading, showing and reward reporting should behave exactly as they do now.

The reward flow works like this. `showRewardAd` resets `isVideoCompete` to false before each show. `onVideoComplete` sets it to true. `onAdClose` clears `_ttRewardVideoAd` and sends "ad_close" with "videoJump" when the flag is still false. On the loading side, `loadRewardVideoAd` is given `buildRewardAdlost(value)`. That method picks `videoId1` when its argument `n` equals "1" and `videoId` otherwise, logs the chosen id and builds the `AdSlot`. `onError(int i, String s)` logs the code and message and sends "rewardLoadError". The logic is fine. The names are the problem: "Compete" reads as a different word, "Adlost" hides "AdSlot", and `n`, `i` and `s` tell the reader nothing.

I am renaming only: `isVideoComplete`, `buildRewardAdslot(String slotIndex)`, and `onError(int code, String message)`. The comment on the slot builder is tempting. It says the "0" branch is redundant and that a null value throws. I could fold the redundant branch away or add a null guard, but either one would change behaviour or blur the intent of a pure cleanup. So both branches stay as they are, and so does the null behaviour the comment describes. One visible difference is that the log prefix becomes "buildRewardAdslot: ". Anyone filtering logcat on the old text would need to know.

Both the flag and the builder are private, so every use is inside this class: the field declaration, the reset in `showRewardAd`, the check in `onAdClose`, the assignment in `onVideoComplete`, and the one call site. I do the matching cleanup in the sibling classes at the same time. In the YLH class, `splssh` becomes `splash`, and the redundant `Pos` local is dropped in favour of `videoId` directly. In Reflection, `MyshowToast` becomes `showToast`. In the HYKB class, the `onFailed` parameters get the same code/message names. `showToast` is public, so its callers still need a look. The dispatch inside Reflection is probably the only one, but I will search the project, including any script-side reflection call, before relying on that.

There is little to test beyond a successful build. A check should confirm that slot index "1" resolves to `videoId1` and "0" or any other value resolves to `videoId`. It should confirm that closing before `onVideoComplete` still sends "videoJump", and that closing after completion sends nothing from `onAdClose`. It should also confirm that a load failure still sends "rewardLoadError".